Translated articles are added to the static article cache from whatever thread the translation finishes on. The article view reads the same cache on the main thread, so the adds and the reads can race. Storing a translation should happen on the main thread, where the cache is read.

Right now addTranslation calls cache.add(new ArticleKey(language, article)) straight away on the caller's thread. The cache is a plain static ArrayList, which has no synchronization. The article view reads it on the main thread, so a translation that arrives on a background thread mutates the list while the UI may be iterating it. I could make the list synchronized or guard it with a lock. But then every read site would need the same discipline, and an iterator would still need to hold the lock. It is simpler to post the add to the main thread with AndroidSchedulers.mainThread().scheduleDirect, the same RxJava stack the file already uses. All access then stays on one thread.

The cost is that the add is now deferred. A caller that reads the cache right after addTranslation, even on the main thread, will not see the entry yet. Callers relying on that probably need a look. I'll update the doc comment to say the add runs on the main thread. A test should drain the main-thread scheduler and check that the ArticleKey is present afterwards, and not before.